The order list screen casts each adapter entry to OrderInfoVO by hand whenever an order is deleted, re-paid, or an item child is clicked. The casts add noise and draw "no cast needed" warnings. Clean this up so that those three actions keep working exactly as they do now, without the redundant casts.

In deleteOrder, requestRepay and onItemChildClick I read an entry from `adapter.data` and immediately cast it with `as OrderInfoVO` before using `id`. The cast only compiles as a no-op if the adapter's data list is already typed to OrderInfoVO. I need to confirm that in the adapter's declaration, since this file alone doesn't settle it. If the list is typed that way, the element type already flows through and the cast is dead weight. Removing it lets the compiler's type inference do the work, and the surrounding calls like `DeleteOrderApi(vo.id)`, `returnToPayOrderApi(c.id)` and `putExtra("id", vo.id)` stay unchanged.

In onItemChildClick there is a shadowing trap. The `adapter` parameter is a `BaseQuickAdapter<*, *>`, so the lookup must keep going through `this.adapter`, the typed field. Going through the star-projected parameter would lose the type and break the build.

Behaviour doesn't change, and out-of-range positions behave as before. A compile check plus a manual tap through delete, repay and detail navigation is enough.